In the Toutiao native ad video listener, the names in the progress callback are misleading. The first argument is called "duration" but holds the current playback position, and the comment mentions a "current" value that has no matching name. The code should read correctly so nobody "fixes" it into a real bug. Behaviour must not change.

Today `onProgressUpdate(long duration, long total)` treats `total` as the video length: it calls `setVideoDuration(total / 1000.0d)` only while `getVideoDuration()` is still `0.0d`. It then stores `duration / 1000.0d` in `videoProgress` and reports it through `notifyAdVideoPlayProgress` with an int cast. So the first argument is really the current position and the second is the full length. The naming says the opposite, and the comment already speaks of "current" and "total" as if they were the names. The risk is that someone reads `duration` at face value and swaps the two uses.

I will rename the parameters to `current` and `duration` and update the comment to use those names. I am not changing any arithmetic, so behaviour stays the same. The duration is still set only on the first update while it is 0, and the int cast still truncates, so 7.8 is reported as 7. Other implementations of this listener in the project probably deserve the same check. A test should pin that the first argument drives the reported progress and the second sets the duration once.